The HomeJobsTest suite is slow and flaky. The click helper waits on the real wall clock so that each tap lands more than a second after the previous one. The app ignores taps that come within a second of each other, so every click can block the test thread for over a second. Several tests also idle the main looper by hand instead of going through the shared test support. The update-download test only checks whichever dialog was shown last, so a stray dialog can hide a second download. Tests should run fast, not depend on real time, and check for exactly one download.

Right now `click` keeps a static `lastClick` timestamp. It works out how long is left until 1100 ms have passed since the last tap and sleeps with `Thread.sleep` for that time. Then it idles the Robolectric main looper for 1100 ms, stores the new time and calls `performClick`. The helper's own comment explains this: the app drops a tap that comes within a second, by the wall clock, of the previous one. Every test with several taps therefore pays real seconds. The timing also depends on how fast the machine runs, so a slow run or clock quirks can still let a tap be dropped or waste time.

I don't want to keep sleeping. I'll call `TestSupport.resetClickGuards()` just before each `performClick`. Whatever state the app's click guard keeps is then cleared, and each tap counts no matter how soon it follows the last one. I still need to check that this helper exists in `TestSupport` and that it actually resets every guard these screens use. If it only clears some of them, a tap could still be dropped without any sign. The `assertTrue` on `performClick` stays, so a tap that goes nowhere still fails the test. Once this is in, `lastClick` and the `Thread.sleep` loop go away, and so does the per-click looper idle.

The load-more test calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. For consistency I'll switch it to `TestSupport.advance(1000)`, so all time control in the test goes through one place. I should confirm that `advance` takes milliseconds and moves the main looper as the old call did. After that, the static imports of `getMainLooper` and `shadowOf` and the `java.time.Duration` import are no longer needed.

The update test is weaker than it looks. It checks that `latestDialog()` is a `ProgressDialog` with a positive max, then waits for it to stop showing. On the second launch with version "1" it asserts that the latest dialog is not a showing `ProgressDialog`. That passes if a second download dialog appeared and was then dismissed. It also passes if some other dialog was shown after it. What I actually care about is the number of download dialogs.

So I'll add a small `downloads()` helper. It goes through `ShadowDialog.getShownDialogs()` and collects the ones that are `ProgressDialog` instances. The first phase then waits until exactly one download exists with a positive max, and then until that dialog is no longer showing. After the relaunch at version "1", once the home screen text appears, it asserts that the count is still 1. This covers both a download that was shown and closed and one that is still open. One case to watch: the shown-dialog list has to be empty at the start of the test, or earlier dialogs would skew the count. Robolectric probably resets it between tests, but if `setUp` clears state in some other way I'll check that it isn't affected. The `latestDialog` import is probably still used by other tests in the class, so I'll leave it.

The tests should fix three things. First, repeated taps on the same or different views all take effect right away, with no real-time delay. Second, load-more fills the list to the full `special` row count after the simulated second. Third, a newer server version starts exactly one download and an equal version starts none. The `finally` block that puts the version back to "1" stays as it is.